The unzip component reports compression results wrongly. Its compress call announces success before the work, which runs on a background thread, has finished, and it announces success even when compression fails. A failed extraction of a bad archive gives no completion event at all. The app cannot tell when an archive is ready or whether it succeeded. Separately, the qh music player quietly ignores network (http) addresses in its file-playing methods, so streaming never starts. I want correct, timely success and failure events from compression and extraction, and I want the player to accept network addresses.

The compress method starts a new Thread that builds the zip with zip4j: it sets the parameters, the encryption method and the password, then calls addFile. After start() it calls 压缩完毕(true) right away on the caller's thread. The event therefore comes before the archive exists, and it comes even if the thread later throws, because the catch block is empty. On the extraction side, unZipFileWithProgress runs inside a try that catches ZipException, and that catch only prints the stack trace, so 解压完毕 never fires when the input is not a valid archive.

For compression, I will move the completion call into the thread and report true after addFile returns and false in the catch. The handler probably belongs to the main thread, so posting through it keeps the user's event handler on the UI thread. Calling 压缩完毕 straight from the worker thread would do the wrong thing. For extraction, I will call 解压完毕(false) in the ZipException catch. That call happens synchronously on the caller's thread, which seems fine there because extraction is started from the caller.

In the player, three methods share the same guard: the path is accepted if it starts with "/" or "http", but setDataSource only runs when new File(path).exists(). That check is always false for a URL, so http sources are dropped. I will widen each of the three conditions so that an http prefix alone is enough. I won't restructure the branch, because local paths still need the existence check.

For tests, the compress path needs a helper that sleeps, idles the looper, and waits a bounded time for the first event. The tests then check: a real file produces exactly "压缩完毕true" and an archive with one file header; a missing source produces "压缩完毕false"; and extracting a plain text file produces "解压完毕false". For the player, I set ShadowMediaPlayer's media info provider so any source resolves. Then 播放音乐2, 循环播放音乐2 and 循环播放音乐3 with http addresses should each leave 取播放状态 true. The Window test double also needs a handler method for the compress event so it gets recorded.